The cash and fund screens parse and format money amounts through a utility class named `w` whose methods are `a`, `c` and `d`. Nobody can tell from a call site what `w.a(withdrawParam.applysum)` does, which makes the withdrawal limit checks and balance displays hard to review. Callers should instead use a helper whose name and methods clearly say "parse text to a float, leniently" and "format as two decimals", with tolerant parsing that callers can rely on.

In `CashWithdrawFlow`, the applied share, `minvalue`, `maxvalue`, `minshare` and `usableshare` all come from `w.a`. The checks then compare them, for example rejecting only when `applyShare > maxvalue`, so an amount equal to the max is allowed. The purpose of `w.a` is unclear from its name, and the same goes for `w.c` and `w.d` in the display renderers and `CashAccountDetailActivity`. I'm putting this in a small `NumberParseUtil` class with `string2float` and `formatTwoDecimals`, the latter taking either a string or a float. I'm not wrapping the old class, because a wrapper keeps the unclear name alive. `string2float` returns 0 for null or non-numeric text and trims and strips commas first. That matters here because a 0 result feeds straight into the limit comparisons, and in the deposit flow it makes `applysum < 1.0F` reject the request. The string form of `formatTwoDecimals` rounds half-up and returns non-numeric text unchanged. The float form formats with `Locale.US` so the decimal separator doesn't follow the device locale.

Every file that imports `w` has to move over: the withdraw and deposit flows, the view renders, the yield chart, `FundBuyActivity` and probably others. The comment above `minvalue` in this file still names `w.a` and needs a look. Tests should cover `string2float` for null, empty text, surrounding spaces, "1,234.5" and garbage. They should cover `formatTwoDecimals` for "1234.5" giving "1234.50", for non-numeric passthrough, and for the float overload. They should also check that an amount exactly equal to `maxvalue` still passes the withdrawal check.